Each event channel on the builder context names its listener registration methods differently, for example addResourceListener, addSessionListener, addProjectListener and addEventListener. Callers have to remember which name goes with which channel. We want one uniform way to subscribe to and unsubscribe from every channel, so listener code reads the same everywhere.

DevTreeGraphView registers itself in its constructor path with getResourceEvents().addResourceListener and getSessionEvents().addSessionListener, and removeListeners undoes both with the matching remove calls. The channels are being moved to a common addListener/removeListener pair, so the type-specific names go away. Every caller has to switch over, or it will stop compiling. Here that means only the two registrations and the two removals. This view does nothing beyond subscribing, and the registration order stays the same.

I could leave the old names in place as delegating aliases, but then we would have two spellings for the same thing. Renaming the call sites keeps a single API. The same sweep also covers the project explorer model, the mapping listener, the IDE integration and the editor panels, including the fire/notify methods that are being renamed. A test should check that, after this view registers, it receives resource and session events, and that it gets no events after removeListeners runs.